On the change-email screen, when a submission fails with an error, tapping Retry on the error message only clears the "submitted" state. It does not send the request again, so the user has to find and press the submit action once more. Retry should re-send the email change using the new address and credential already entered.

Today ChangeEmailFields shows errorState whenever state.humanError is present. Its onRetry only calls onSubmittedAttemptChange(false). That resets the validation flag, but nothing is sent, so Retry behaves like a dismiss. The cause is that ChangeEmailFields never receives the submit callback. ChangeEmailScreen has onSubmit, but it only passes down form, onChange and the field state. I'll add an onSubmit: (String, String) -> Unit parameter to ChangeEmailFields and pass it from the screen's call site. On retry, it resets the attempt flag and then calls onSubmit(newEmail, currentCredential), reusing the values already held in the fields.

I call the existing screen-level onSubmit rather than copying the submit logic into the error branch. That keeps one path for sending. Retry does not re-check whether the new address is blank or the credential is valid before sending, so that behaviour is worth a look. A test should show that tapping Retry after a failure calls onSubmit exactly once with the current email and credential, and that submittedAttempt is reset.